The hot-list fragments (monthly, weekly, all-time) and their tests talk to the swipe-to-load library through opaque names: interfaces b_2 and c_2, callbacks a() and b(), and a state check c(). Nobody can tell which callback is refresh and which is load-more without digging. Calls should use the library's readable listener and method names, so paging and refresh logic can be read and maintained safely.

Today MouthFragment implements b_2, c_2 and TypeInfoView. Its b() is the pull-to-refresh handler that sets refreshing and resets paging. Its a() is the load-more handler that sets loading-more and bumps the page before the request. When data arrives, the posted code checks swipeToLoadLayout.c(): if true, it stops refreshing, clears books and adds the new data; otherwise the page is appended. The behaviour is fine. The names are the problem. So I rename to OnLoadMoreListener and OnRefreshListener, onRefresh(), onLoadMore() and isRefreshing(), and the comments that mention c() get the new name too. I keep the fully qualified interface names in MouthFragment as they are. The mapping has to be exact: b() becomes onRefresh, a() becomes onLoadMore, and c() is the refreshing check. Swapping them would quietly flip replace and append.

WeekFragment and TotalFragment get the same treatment, and their imports change as well. The tests that poll c() (DiscoverTest, StartTest) must switch to isRefreshing(). Other users of these names, such as the shelf screen StartTest touches, probably need the same edit, and I'll check the whole project. The library side has to expose these names, or nothing compiles. The existing tests should still pass: refreshing clears when a load finishes, a page past the end appends nothing, and the list count stays the same.